The express-tracking screen for a single order still issues its request and reads its response through unclear short names (a_2.d, b_2, e_2, response.a()) for the HTTP client. Several other screens are being moved onto the library's real OkGo API at the same time. This screen should be moved too, so the whole codebase uses the readable, documented names and nothing depends on the old aliases. It matters because it makes the code easier to read and maintain and keeps the migration consistent across screens. Loading, refresh and display behaviour must not change.

Right now this activity builds its tracking URL, optionally appending "&type=" when orderType is nonzero. It starts the request with a_2.d(url), tags it "ExpressFlow", casts the result to b_2 and executes a DialogCallback. The callbacks take e_2 and read the payload through response.a(). These names are unclear, and the matching screens (ExpressActivity, OrderDaticalActivity, OrderListActivity, BalanceActivity) are all being switched to the readable OkGo names: OkGo.get, GetRequest, Response and body(). If I leave this file alone, it keeps depending on the old aliases, and the migration can't finish.

The change is mechanical. I swap the three imports for com.lzy.okgo.OkGo, com.lzy.okgo.model.Response and com.lzy.okgo.request.GetRequest. I cast OkGo.get(url).tag(...) to GetRequest, retype onError and onSuccess to take Response<DataResponse<ExpressMdoel>>, and replace every response.a() with response.body(). I'm keeping the imports-plus-cast style that OrderListActivity uses, rather than the fully qualified inline form from OrderDaticalActivity, because this file already imported the aliases. The tag stays "ExpressFlow" so cancellation by tag keeps working. The logic stays exactly the same: null data leaves the screen untouched, a null order leaves the header alone but still replaces the flow list, and expressRefresh.C() runs on both paths.

DialogCallback is shared, so its own onSuccess and onError signatures probably need to use Response as well. I'll check that, and also check any remaining users of e_2 or a_2 among the files that aren't shown. A test should pin down a few cases: a success response with non-null data and a non-null order fills the header and replaces the list; a null order still replaces the list; null data changes nothing; and an error stops the refresh.